The DailyImageDecoration constructor takes a DailyFragment but names the parameter "context", which reads as if it were an Android Context. It also reaches the application through the terse App.g() accessor. Both names hurt readability. I want clear naming here, in line with the wider cleanup of unclear names.

The constructor's first parameter is typed DailyFragment, yet it is called context and stored into mFragment. Right below it sits a local Context named cxt, taken from App.g().getApplicationContext() and used to read the s8, s2 and s5 dimensions. So "context" ends up referring to two different kinds of thing in two lines. I'll rename the parameter to fragment so it matches mFragment and its type. I'll also call the application through a descriptive getInstance() accessor instead of g(). Behaviour stays the same: the same dimensions are read and the same fields are assigned.

Because the parameter rename is local, no callers need to change. Switching to App.getInstance() is different. It assumes App exposes that accessor, so I need to check that App defines it and that every other App.g() call site is updated or still compiles. A compile plus a quick check that the decoration spacing looks unchanged is enough here.